Some callers build the share-picture sheet in ways `SharePictureDialog` does not accept. They use a nested `SharePictureDialog.Builder` type, an `OnListener` listener interface, and alternate method names for the cancel text and the share data. Those call sites should compile against this dialog and behave exactly as the existing API does.

Today `SharePictureDialog` is declared final. It is itself the `DialogBuilder` subclass that wraps the layoutView bitmap sheet, with `setCancelText(@StringRes int)` and a `setShareData` taking the background image, header image, name, money, code, link and phone. Callers written against a `Builder` nested type, an `OnListener` interface, `setCancelTextRes`, and `setShareInfo` have nothing to bind to.

I don't want a second implementation. Instead I'll drop `final` so a nested static `Builder` can simply extend the dialog and forward the FragmentActivity constructor. `OnListener` becomes an empty interface extending `SharePictureDialogListener`, so anything implementing it is accepted wherever the existing listener type is. The two new methods only delegate, to `setCancelText` and `setShareData`, keeping the argument order identical. That way the behaviour cannot drift. The sibling dialogs (`SaveShareDialog`, `MessageDialog`) get the same treatment.

A test should pin down three things: `new SharePictureDialog.Builder(activity)` yields a working sheet, `setCancelTextRes` sets the same cancel text as `setCancelText`, and `setShareInfo` passes every field through in order. It is also probably worth a look at whether anything depended on the class being final.